The camera screens import a PreloadCallback type from several different packages, and the fu activity's pauseEffect calls reload on the capture effect. The wanted outcome is one shared beauty-data callback type used by every screen, and pausing should reset the capture effect's mask instead of reloading the effect.

Today BaseFuActivity imports PreloadCallback from app.main.common.beauty.render, while the live activity and SegmentVideoFx each pull a same-named type from their own packages. That means every screen carries its own copy of the beauty and makeup state holder. A single class now lives in app.beauty.render.callback, so the import here points at it, matching the other screens. I replace the import rather than wrapping or aliasing the old types, because a second path would bring back the split. The old packages probably still need a look for leftover users. Listener renames such as onLevelChanged and onLandscapeChanged, and onFpsChanged on the render status listener, touch the other screens but not this file.

In pauseEffect I keep the null guard on captureEffect. What changes is the call: pausing should clear the mask state instead of reloading the whole effect. That assumes captureEffect actually exposes resetMask, which I still need to confirm. A test should check that pauseEffect with a null effect does nothing, and that with an effect it resets the mask without reloading it.